The temporary-driver dashboard activity is written against members whose names say nothing about what they do: a base class called g_2, a fragment manager type r obtained from o(), a transaction with f, c and d methods, a drawer built through fields like h_3, e and m, and a request body type q. Nobody can safely read or change the drawer, navigation or back handling. It should use the standard AndroidX activity and fragment APIs, the sliding drawer library's named builder, and Gson's JSON object, with every menu entry and back press behaving as it does today.

Right now the activity extends g_2 and calls x(toolbar) to install the toolbar. It builds the drawer by setting raw fields on a builder c: h_3 takes a converted 180, e collects a 0.75 scale transform and an elevation transform from a converted 25, and the remaining fields carry the toolbar, two false flags, the saved state and the drawer_menu layout. It then calls b() and keeps the result as h.j.a.b. onSelected creates a g.n.b.a transaction from o() and uses f(...) to place fragments into R.id.container under tags. The last entry builds a q, fills it through h and e, and sends it with updateLoginStatus(...).m(...). Finally the drawer is cast to d to call c(), and c(null) and d() follow on the transaction. Nothing in these names tells a reader what is going on.

The behaviour is fine. The trouble is that every one of these calls has to be guessed. From the way they are used, they match AppCompatActivity (setSupportActionBar, getSupportFragmentManager), FragmentTransaction (replace, addToBackStack, commit), SlidingRootNav and its builder, and Gson's JsonObject (addProperty) with a Retrofit enqueue. So I will move to those types and write each call as the named method that does the same job, not wrap the unclear members in helpers. Wrappers would leave the unclear layer underneath. The permanent-driver dashboard and the ride and leave screens are being moved to the same imports at the same time, so the two dashboards will still build their drawers identically.

For the drawer, the builder's named methods take the values directly: withDragDistance(180), withRootViewScale(0.75f), withRootViewElevation(25), withToolbarMenuToggle, withMenuOpened(false), withContentClickableWhenMenuOpened(false), withSavedState and withMenuLayout, then inject(). The old code sent 180 and 25 through builder.a(...), which is probably a dp-to-pixel step. I need to confirm that the named methods do that conversion themselves, or the drawer will look different. Closing the drawer becomes drawer.closeMenu(), which also removes the cast.

In onBackPressed, the tag lookup becomes findFragmentByTag("DASHBOARD_FRAGMENT"). I read the old fields as "is added" (v non-null and n), "hidden" (B) and the root view (H), so they become isAdded(), isHidden() and getView(). i.b() becomes getOnBackPressedDispatcher().onBackPressed(), still called in the same two places. The tag strings have to stay exactly as they are, because the back handler finds the dashboard through its tag.

The logout entry needs the most care. The body must still hold otp, mobileNumber and status as empty strings, plus driverId from preferences with a default of 0. The service method it calls is now named logout instead of updateLoginStatus. That depends on the ApiClient service interface, which is changing elsewhere and still needs a look, along with DashboardResponseCallback's signature, so that it still fits enqueue. Position 5 still opens payment as an activity and commits an empty transaction, just as before.

A test should pin down the following. Each of positions 1, 2, 3, 4, 6 and 7 puts the expected fragment class into R.id.container under its tag, and every selection adds a back-stack entry and closes the drawer. Position 8 sends a JSON string with the four keys and the stored driverId. The drawer starts closed, blocks clicks on the content while open, and looks the same as before for scale, elevation and drag distance.